The login screen is declared against the generic base presenter type, even though it always creates a LoginPresenter. As a result, every click path that sends a request (code login, account/password login, requesting a verification code) has to downcast mPresenter before it can touch the presenter's shared params. These casts are noise, and the compiler cannot check them: if the created presenter ever changed, the failure would only show up at runtime. The activity should be typed to its real presenter, so the casts go away and the compiler checks the presenter type.

Right now LoginActivity extends BaseActivity<BasePresenter, ActivityLoginBinding>. Its createPresenter returns BasePresenter while actually constructing new LoginPresenter(this). Because the generic parameter is the base type, mPresenter is seen as BasePresenter. Each of the three request paths in the click handler writes (LoginPresenter) mPresenter before it can call params.clear() and params.put(...). The casts always succeed today, but only because createPresenter happens to build a LoginPresenter, and nothing at compile time ties the two together.

The fix is to make LoginPresenter the first type argument of BaseActivity and narrow createPresenter's return type to LoginPresenter. mPresenter is then already typed correctly, so the three local assignments can drop their casts. The BasePresenter import goes away because nothing else in the file uses it. Another option is to keep the base type and add a private typed getter, but that only moves the cast somewhere else; the generic parameter is what BaseActivity provides for this. I'm keeping the local `presenter` variables rather than inlining mPresenter everywhere, so the surrounding logic and comments about clearing shared params stay the same.

This only compiles if LoginPresenter satisfies whatever bound BaseActivity puts on its presenter parameter. It probably does, since it was already returned as a BasePresenter, but I should check the bound and the LoginView wiring in BaseActivity. Behaviour shouldn't change at all: the same instance is created and the same params are cleared and filled. A test, if one is added, should confirm that each login path still clears params before putting its own keys. It should also confirm that the code request sends only the phone and the account login sends only account and password.